The capital-add form's adapter reads its rows and handles the bottom button through static helper methods on the activity, which take the activity as an argument. These indirections are going away across the add-form screens (journal, progress and task forms are moving the same way). The adapter should read the activity's data list directly, and a tap on the type 12 row should start the form's submission flow. Otherwise it no longer builds against the simplified activity.

Right now the adapter never touches the activity's state itself. Every lookup in getItemType and onBindViewHolder goes through CapitalAddActivity.getItems(activity), and onItemClick calls CapitalAddActivity.showAddDialog(activity). The sibling adapters are being moved off the same pattern. JournalAddAdapter now uses activity.items and activity.submit(). TaskAdapter uses activity.dataList and activity.submitForm(). So these static wrappers are probably being dropped from the activities, and this adapter would stop compiling.

I'm switching every row lookup to activity.dataList and calling activity.submitData() from onItemClick. I'm not keeping a local copy of the list in the adapter. Reading the activity's field on each call means row types and bindings always reflect whatever the activity has put in the list, which is what the old getter did. The dataList field and the submitData method need to be reachable from the adapter's package, so I still have to check their visibility in CapitalAddActivity.

The click is worth a close look. Only the type 12 row registers a listener, so submitData runs only from that row. That matches how the journal and task adapters treat type 12 as the submit button. I should check whether submitData does what showAddDialog used to do, including any confirmation dialog. If it doesn't, the stale comment about the add dialog should be reworded. The case 3/19 and case 4 bindings keep setting the same key, hint and value text.

A test should confirm that item types and bound texts match the activity's list entries, and that tapping the type 12 row triggers submission.